The app's base class for reporting stats is called AbstractAdLoader2. That name says nothing about what the class does, and readers of the stat cache pipeline are misled. It should carry a name that says it reports stats. The test and docs that mention it should follow.

The stat cache runs from StatsReporter, whose base is AbstractAdLoader2, through BatchingEventSink and StatDispatcher's own thread into Room via StatCacheDao. The pipeline test reaches into that base with the static getEventReporter to pull out the batcher's handler. It then checks that the stat thread survives a locked deleteAll. The name AbstractAdLoader2 is unclear: nothing in this path loads ads. The javadocs on AdListener and EventConfig cite it too, so the confusion spreads. I am renaming the class to AbstractStatsReporter rather than adding a new class alongside it. Every caller goes through the same static accessor and subclassing, so a plain rename keeps behaviour identical. I still need to check that the rename reaches every other reference in the project.

In the test, only the class comment and the getEventReporter call site change. The reflective field names "batcher" and "handler" stay as they are. The 6-second sleep and the assertion that the looper thread is alive also stay. The test should still pin down that the SQLiteException is reported at StatCacheDao.deleteAll and that the stat thread keeps running. That shows the rename left the pipeline's behaviour alone.